The data-binding classes for our layouts, such as the one for layout_dsftaggingfilter, call the base ViewDataBinding through static helpers named `m` and `g`. Those names say nothing about what they do, and they probably no longer line up with the base class's meaningful entry points for inflating a layout and binding an existing view. Every generated binding should call the base class through its proper, readable inflate and bind methods. That way the code compiles against the real API and is easy to follow. Behaviour and public signatures should stay exactly as they are.

This binding class has two deprecated `inflate` overloads that take a `bindingComponent`. One passes the caller's root and attachToRoot through. The other passes null and false. Both hand the inflater and the layout id for layout_dsftaggingfilter to `ViewDataBinding.m` and cast the result to LayoutDsftaggingfilterBinding. The deprecated `bind(View, Object)` does the same through `ViewDataBinding.g` with the component, the view and the same layout id. The single-letter names are unclear to a reader. The call sites should name the base class's own inflation and binding helpers, `inflateInternal` and `bind`.

The fix is a straight rename at the call sites. The arguments keep their order and values, the casts stay, and the public signatures stay. The comments about attachToRoot, dropped layout params and the unchecked cast still hold, so they stay too. I will not add wrappers or keep the old names as aliases. That would leave two ways to reach the same base method, and the other binding classes that change alongside this one, like ItemTaxDocumentBinding, ItemSubDatapacksBinding and FragmentSim4gSummaryBinding, already do the same plain swap. I need to check that `inflateInternal` takes the same five parameters `m` did and that `bind` matches `g`'s (component, view, layoutId) order. I also need to make sure no other binding class still calls `m` or `g`.

A test should inflate layout_dsftaggingfilter through both deprecated overloads. With attachToRoot true, the root should end up under the parent. With null and false, it should come back detached. A third check should bind an existing root view and confirm it returns a LayoutDsftaggingfilterBinding, which pins down that the layout id and casts are unchanged.